Errors in the batch actions are silently swallowed. When starting a monitor batch fails with a message or validation error, the user is still redirected as if it succeeded and never sees why. When saving time limits on a batch fails, the exception is only printed to the console and the request appears to succeed. Failures should reach the user instead of being hidden.

In the start handler, flowHelper.start can throw MsgException or ValidateException. Today both are caught, only printed with printStackTrace, and execution falls through to the same refresh call that passes a null message. The user lands back on monitorStartOrgVoLog.do with no hint that anything went wrong. These exceptions already carry user-facing text, so I will pass e.getMessage() to refresh, keep the same URL with batchId and monitorId, and return null right away. That stops the success refresh from running after it. I keep the two catch blocks separate rather than merging them, since the code is clearer that way and each type may be handled differently later.

The two time-limit save methods catch every Exception around recBatchService.updateBatch and print it, so a failed save looks like a success. There is no obvious place in them to show a message, so I will rethrow a BaseException with the message "保存时限失败" and the cause attached. Whatever handles exceptions further up can then show or log it. I still need to check that BaseException is unchecked, or that these methods declare it. A test should confirm that a ValidateException from start produces exactly one refresh carrying its message, and that an updateBatch failure comes out as BaseException.